The flip-photo click listeners and their save tasks each use different names for the same things on their editor activity: screen-size helpers, the temporary bitmap, the output path, the enum passed to flipBitmap. Some activity names are also unclear. This makes the flip flow hard to follow and easy to break. The flip listener for this editor should use the shared vocabulary its sibling listeners are moving to, with no change in behaviour.

Today FlipPhotoListener dismisses the dialog and gets the screen size from activity.getScreenSize(). It loads the chosen PhotoItem into activity.tempBitmap on the UI thread. If that bitmap is non-null, it starts SaveBitmapTask2 with the flipped bitmap and activity.currentPath. The activity class name, Aevtrecopasxj1, and the enum passed to flipBitmap, FlipDirection.Aaadis, say little about what they are. Each sibling listener uses its own field names for the same roles, such as selectedBitmap, loadedBitmap and currentText. The sibling listeners and save tasks are moving to one vocabulary: getDisplaySize, cachedBitmap, savedPath, loadingDialog, hasPendingChanges and, in FlipClickListener and FlipClickListener2, a LoadMode argument. This listener has to match the renamed CollageEditorActivity2, or it stops compiling.

I am keeping this a rename only. The PhotoItem cast stays outside the try, so a non-PhotoItem item still throws there. A null load still skips the flip. I pass the path as an explicit String array, as the siblings do, which gives the same single argument as before. What LoadMode.Aaadis means is still unclear, and I keep the same constant name. SaveBitmapTask2 and PhotoClickListener must take the same field and type names, and any other user of the activity probably needs a look too. A test should check that a flip still writes a new PNG, updates savedPath, recycles and clears cachedBitmap, and does nothing when the load returns null.